The update dialog can't be shown from the crash screen. Every dialog derived from the shared base dialog fragment assumes its host is MainActivity, so attaching one to CrashActivity throws a ClassCastException. Users who hit a crash should still be offered an app update from that screen.

Right now BaseDialogFragment keeps a public `mainActivity` field typed as MainActivity. In onAttach it casts the incoming context straight to MainActivity, and the existing comment says so: any other host throws ClassCastException. That blocks the update dialog, which I want to show from CrashActivity as well. The cause is the concrete type, not the cast itself.

The narrowest fix is to widen the field and the cast to FragmentActivity. Both MainActivity and CrashActivity probably qualify, and it is what a DialogFragment host has to be anyway. I am not adding per-host branches or an interface. The main risk is subclasses that use MainActivity-only members through `mainActivity`. Those will no longer compile, so I still need to check each dialog and cast locally where it really needs MainActivity. I will also update the comment. A test should open the update dialog on CrashActivity and confirm it attaches without throwing. Dialogs launched from MainActivity should keep working.